The presenters disagree on how they recognise an expired-token error from the server. The home dashboard presenter imports its checker from one package and calls `matchesErrorCode`. The tracking, profile and other home presenters use a checker from a different package and call `isErrorCode`, `matchesCause` or `isTokenServerError`. All of them mean the same thing: close the session when the server reports "ERROR_EXCEPTION_TOKEN_SERVER". Every presenter should use one shared check with one clearly defined matching rule. Then a token failure is handled the same way on every screen, and there is only one place to maintain.

In `HomePrimaryPresenter`, five error handlers (dashboard data, list work, dispatch, scheduling by date, scheduling list work) follow the same pattern. Each checks that the exception has a cause with a non-null message. It then asks `support.ErrorCodeChecker.matchesErrorCode` whether the error is "ERROR_EXCEPTION_TOKEN_SERVER". On a match it calls `view.forceCloseSession()` and returns without passing the error to the view.

The other presenters have the same intent but use `errors.ErrorCodeChecker` with differently named methods. Each of those names probably has its own matching rule. I would have to check each one to know whether it does an exact comparison, a contains check, or something else. Session-closing behaviour therefore depends on which helper a screen happens to call.

I am putting one `ErrorCodeChecker` in `com.pe.cp.egipto.util` with a single error-code method, `hasErrorCode(code, exception)`. It returns true only when the exception and its cause are non-null and the cause's message equals the code exactly. Every presenter will call that one method.

I considered keeping one of the existing classes and aliasing the other names to it. That would leave two packages and several names for one test. It would also hide any difference in matching behind identical call sites. A single name with a documented exact-equality rule is easier to reason about.

The presenters keep their own null guards on `getCause()` and its message. Those guards become redundant with the helper's own null checks, but they are harmless. Leaving them keeps the control flow identical.

Exact equality has one edge case to note. If the server callback ever wraps the code in a longer message, it will no longer match. I need to confirm that `ServerCallback` puts the bare code into the cause's message.

Beyond this presenter, `TrackingHistoryPresenter`, `TrackingActiveAllPresenter`, `ProfilePersonalPresenter` and `HomePresenter` need the new import and call. `HomePresenter`'s import line also still needs a look. Once nothing references the old `support` and `errors` checker classes, they can probably be deleted.

A test should pin down the matching rule:
- an exception whose cause message equals the code returns true;
- a different message returns false;
- a null cause returns false;
- a null cause message returns false;
- a null exception returns false.

A presenter-level test should show that a token error calls `forceCloseSession` and that the view's error callback is never invoked.